The browser screen has three problems. If the favourites e-mail finishes building while the screen is in the background, the share chooser pops up at the wrong moment or fails. The notes dialog reuses the fragment tag meant for the favourite e-mail dialog, so one can replace or dismiss the other. After the favourites cursor is closed, the activity still manages it. The e-mail should appear once the user is back on the screen, and each dialog should stay separate.

At present, the GenerateFavoriteEmailTask's onPostExecute calls sendEmailIntent straight away, whatever state the fragment is in. If the user has left the screen, the chooser is started from a fragment that is not resumed. So I'll check isResumed() first. When it is false, I'll keep the result in a field and send it from onResume, then clear the field so it goes out only once. A rotation is a different case. There the old fragment instance is gone and the task's outer reference points to it, so the new instance never gets the result and the e-mail is simply dropped. I accept that rather than trying to hand the task over to the new instance. FavouritesFragment gets the same treatment so the two screens behave alike.

showNotesDialog calls initialiseFragmentTransaction with "favoriteEmailDialog", which is the e-mail dialog's tag. That helper probably removes whatever fragment already has that tag, so the two dialogs can knock each other out. Giving the notes dialog its own tag fixes this. In the finally block, the cursor is closed but the activity still manages it, which can lead to a requery or close on a dead cursor later. I'll call stopManagingCursor before close(). I'm assuming the cursor really was registered with startManagingCursor, and that still needs a look.

A test should pause the fragment, let the task finish, and check that no chooser appears until resume, and then that exactly one appears. It should also check that both dialogs can be found by their separate tags.